The emoji font loader in class p_2 queries the font provider and opens the font file by hand, using a raw ContentResolver cursor and Typeface.Builder. That duplicates font-provider logic the project already has elsewhere, and Typeface.Builder is not available on older Android versions. Emoji font fetching should go through the project's shared font-provider and typeface code. The callback contract on failure should stay the same.

Inside the executor task, the current code builds a content URI from `authority`. It queries for the `_id` of the row matching "emojicompat-emoji-font" and throws IllegalStateException if the cursor is null or empty. It then appends that id to the URI, opens a read-only ParcelFileDescriptor and builds the Typeface with Typeface.Builder. That Builder ties this path to newer API levels. It also reimplements lookup that the project's `provider.FontProvider` and `typeface.TypefaceFactory` probably already handle. I'll replace it with `new FontProvider(authority, "emojicompat-emoji-font").fetch(context)`, and pass the FontResult to `TypefaceFactory.impl.createFromFonts` with Typeface.NORMAL. Staying on the raw cursor path would keep a second, divergent way of reading provider fonts.

There are two ways to fail: `resultCode` is non-zero, or the factory returns null. I'll fold both into a null `font` and throw the same "The font provider has no emoji font." exception, so the existing `catch (Throwable t)` still routes it to `callback.a(t)`. I should check that `fetch` and `createFromFonts` accept these argument types and what they throw. Either way, the Throwable catch covers it. Tests should pin three things: a missing font still reaches `callback.a` with that message, a non-zero resultCode also fails, and a valid result yields a typeface.